The DAO implementations don't talk to Room directly. They go through a set of home-grown look-alikes: a private statement type, a private raw-query type, and our own column-index and transaction helpers. These helpers are spread across packages and used inconsistently, sometimes as extension calls and sometimes as plain functions. Keeping them costs effort, and the DAOs drift away from the code Room itself expects.

I want every DAO to work on Room's and androidx.sqlite's own statement, raw-query and helper types. Raw-query callers should pass a standard `SupportSQLiteQuery`. Query results, defaults and transaction behaviour must stay exactly as they are.

Right now ClubActiveDao reads rows through app.database.Statement. It takes raw queries as app.sqlite.SqlQuery and wraps every database call in transactionAsync from app.room.triggers, passing the database and two boolean flags. Column lookups go through columnIndexOrDefault in toEntity, which is the tolerant path for caller-chosen column sets. They go through columnIndexOrThrow in getByUser, where the query is a fixed SELECT *. The raw query is already converted with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), and the adapters already extend Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. So the only non-Room pieces left are the statement type, the query type and these three helpers. Other DAOs use near-copies of the same shims under different names: dbutil.transactionAsync as an extension on the database, app.sqldriver.SqlStatement, and Flow2 with createQueryFlow. That spread is the real problem. There is no single definition to reason about.

I'll map each shim onto the Room utility it mirrors. Statement becomes androidx.sqlite.SQLiteStatement and SqlQuery becomes SupportSQLiteQuery. columnIndexOrDefault becomes getColumnIndex, columnIndexOrThrow becomes getColumnIndexOrThrow, and transactionAsync becomes androidx.room.util.performBlocking. I considered keeping the wrappers and just pointing their bodies at Room. That would leave three packages of indirection and still keep the name transactionAsync, which is misleading because these calls block and return a value synchronously. Calling the Room functions directly is simpler and matches the shape Room expects for DAO code.

The part I have to get exactly right is the flag order. performBlocking takes the database, then isReadOnly, then inTransaction. Every call must keep the same two booleans in the same positions. Reads like getByUser, doFind, doFindAllValid and doRunQuery pass true, false. doDeleteAll passes true, true. All writes, including delete, insertAll, saveAll, insert, save, update and the replaceAll override that delegates to super, pass false, true. I will not reinterpret any of these. The bind methods on InsertAdapter, DeleteAdapter and UpdateAdapter only change their parameter type, because SQLiteStatement offers the same bindLong calls.

The main edge case is the tolerant mapping in toEntity. Its contract is that a missing column falls back to a default, and a missing id yields 0. That means a later insert or save adds a new row, because the insert query uses nullif(?, 0). I still need to check that getColumnIndex reports a missing column with the same sentinel that the old columnIndexOrDefault used, probably -1. I also need to check that toEntity's checks compare against that exact value. getColumnIndexOrThrow must keep throwing on a missing column in getByUser, even though SELECT * should always supply all three columns.

Beyond this file, the DAO interfaces declare doDeleteAll, doFind, doFindAllValid and doRunQuery with the old query type. Those declarations probably need the same switch, or these overrides won't compile. Every caller that builds an SqlQuery also needs a look. Where the other DAOs expose flows, Flow2 and the custom flow builders move to kotlinx Flow and Room's createFlow. After that, the shim packages can likely be deleted once nothing references them.

Tests should pin down behaviour rather than types. getByUser should return null when no customer has current = 1, and the first matching row otherwise. doDeleteAll should return the first column of the first row, or 0 when no row comes back. doFind and doFindAllValid with a partial column set should produce defaulted entities, with id 0 when id is absent, and doFindAllValid should return an empty list on no match. Finally, a write followed by a read should see the written data, which shows the transaction flags still behave as before.